Each time a slider dialog in the wallpaper settings opens, it should show the stored index for the setting being edited, with the right maximum. Today that reset relies on a per-dialog hook in the settings activity, so a slider could open at a stale position, such as one moved and then cancelled. The dialog should always open at the stored value, however it is shown.

Right now the activity overrides onPrepareDialog. When the dialog is a SliderDialog, it looks up the SettableMappedIndexPreference for currentKey and sets the SeekBar's max to maxIndex. It then sets the progress to the parsed stored value. That only works if the dialog goes through the activity's managed-dialog path, and that hook is deprecated. A dialog shown any other way, or reused, probably keeps whatever position the user left it at. I want the dialog to own this. I'll move the logic into SliderDialog's onStart, which runs on every show, after the AlertDialog has built its content, so findViewById(R.id.slider) resolves. The dialog already holds settings, so it can call settings.findPreference(settings.currentKey) directly. Then the activity override can go.

Edge cases: a cancelled change must not stick, so the next open shows the stored index, not the abandoned one. OK stores the new index, and the next open shows it. The max has to be set before the progress, or the progress gets clamped to the old max. Integer.parseInt assumes the preference value is always a stored index string.

A test should open the bokeh_count slider and check its progress and max against the defaults. It should then press OK, reopen and see the stored value. Last, it should move the slider, cancel, reopen and see the stored value again, not the moved one.